In the store search screen, an expired login only shows a brief toast telling the user to log in again. It offers no way to actually do so. The user should get a dialog with a cancel choice and a "重新登录" choice that takes them to login. Separately, the search button currently refuses an empty keyword. It should run the search with whatever was typed, including nothing.

When the search response handler in SearchStoreActivity gets msg.what == 401, it clears storeSearchAdapter, shows a long toast saying the session has expired, and returns. The user is left stuck. I'll replace the toast with an AlertDialog titled "温馨提示" that keeps the same message. It gets a negative "取消" button with no listener and a positive "重新登录" button that starts LoginSelectActivity. I'll make it non-cancelable so the user has to pick one of the two. I'm using a dialog rather than launching login straight away because the user may want to stay on the screen. The early return stays, so parsing is still skipped. For this I need the android.app.AlertDialog and DialogInterface imports.

The search button's click handler checks whether the trimmed keyword is empty, and if so shows "请输入场所名称" and never searches. I'll drop that check and always call search with the trimmed text. Whether an empty keyword works properly depends on search() and the server; that still needs a look, though I'd expect it to probably list all stores.

Tests should check two things. First, a 401 response shows a dialog with those buttons, and tapping "重新登录" starts LoginSelectActivity. Second, an empty keyword now triggers a search request instead of the toast.